New Robolectric tests for the user forms and the readings tab both need a signed-in account with the Main screen open. The shared test base can't do that today. Each test would have to repeat the login steps. Sign-in should go through the real Login screen, as a user does it.

The base test class already has helpers. `string` reads resources, and `next` starts whatever activity a given one started last, as the host would. The new tests, UserFormsTest and ReadingsTest, each create an account and then need a Main to work from. I want that sign-in to happen the way a user does it: build Login with Robolectric, type the email and password into the `email` and `pw` fields, and click `signin`. Then `next(login, Main.class)` hands back the Main that Login launched. I could construct Main directly and seed the preferences by hand, but that would skip the login flow and hide bugs in it. So I go through the UI and accept the cost of a full activity launch.

The helper needs imports of Login and Main. It throws Exception because `next` may. Login probably signs in against the test backend before it starts Main. That flow still needs a look, to see whether `next` waits or needs the looper drained first. The tests should pin down that a freshly created account can sign in and reach Main's tabs.